In the authenticator view model, the observable field and the loader method are named as if they hold an authenticator, but they hold the vault account linked to an authenticator id. This confuses anyone reading the link-account screen code. I want these names to say that they carry the linked account, with no change in behaviour. Every caller, including the link-account fragment, must be updated.

Today `loadAuthenticator` asks `accountsRepo.findAccountByAuthenticatorId` for a `VaultAccount`, posts it into `authenticatorLiveData` and returns that LiveData. The other fetch path also posts either the found account or null into the same field. `linkAuthenticator` takes whatever account is loaded, sets its `authenticatorId`, saves it and clears the value. At no point does the LiveData hold an authenticator. The names come from the screen's purpose, not from the data they carry, and that misleads readers. I am renaming the field to `accountLiveData` and the loader to `loadLinkedAccount`. I am keeping `linkAuthenticator` and the `authenticatorId` parameter, because those really do refer to the authenticator being linked. A bigger change, such as wrapping the account in a new type, would add churn for no gain.

Behaviour has to stay exactly the same. `postValue` still lands asynchronously, and the direct `value` writes in `linkAuthenticator` still expect to run on the main thread. I am touching names only. `accountLiveData` is a public `var`, so besides the call in `LinkAccountFragment` I still need to search the project for other uses of the old field or method names. A test can pin down that loading by authenticator id delivers the matching account to an observer. It can also check that linking stores the id on that account, saves it, and leaves the observed value null.